The report process plugin and several sibling plugins are full of explicit casts that do nothing. Examples are `(Long) getRealOrgInfo().p1`, `(String) ... .p2`, and a `(DynamicObject)` cast on the result of `getDynamicObject`. These values are already statically typed, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion really happens. The request is to remove these redundant casts across the affected plugins. Behaviour must stay exactly the same: the same currency resolution, the same scopes and the same data loaded. The goal is cleaner, warning-free code.

In this plugin, the EC currency resolution before `doCleanData` casts `getRealOrgInfo().p1` to `Long` before passing it to `TransMemberUtil.transOrgAndCurbyOrgId`. `addRunScope` does the same, and also casts the returned pair's `p2` to `String`. The currency-dimension lookup casts `model.getDataEntity().getDynamicObject(...)` to `DynamicObject`. In the first call the result is already held as a `Pair<String, String>`, which suggests the method returns a typed pair. `getDynamicObject` already yields a `DynamicObject`. So these casts are probably leftovers with no effect, and the compiler flags them as redundant.

I'll just delete the casts and leave the expressions unchanged. I could have introduced local typed variables or helper accessors, but that changes more than necessary and makes the edit harder to read. The one thing I must confirm is that `getRealOrgInfo()` really returns a `Pair<Long, String>` and not a raw `Pair`. If it returns a raw pair, dropping `(Long)` stops the code compiling or changes which overload is chosen. `transOrgAndCurbyOrgId` may take a primitive `long` or a `Long`; in both cases auto-unboxing handles the `Long`, so the behaviour matches the cast version. A null `p1` would throw a NullPointerException when unboxed either way, so that edge case stays the same. I'm not changing `(ListSelectedRowCollection) evt.getReturnData()`, because that cast narrows a general return type and is needed.

The same cleanup is happening in sibling plugins such as the multi-report, check main page and biz-rule execute plugins. There I need to check the generics of `getPageCache().get`, `getService`, and `getUserId` so that each cast I remove really is a no-op. There is nothing new for a test to assert. Compiling cleanly with redundant-cast warnings resolved, plus the existing report-processing tests still passing, is the check I need.